Several test base classes (the lbb, invests and money ones) each carry their own copy of the same screen-moving helpers: opening a main-screen tab, taking the activity another one just started, tapping, reading text, waiting for toasts, logging in. The share-and-links settings test hand-rolls the same "take the started activity, check its class, build it" steps inline. These copies should live once, so every test package moves between screens the same way and fixes land in one place.

The share-and-links test opens the web page, calls `directPage` on the JS bridge, then pulls the next started intent off the application shadow. It asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It does this twice, once for `UserCertifyPromptActivity` and once for `HybridActivity`. That is exactly what the `next(Activity, Class)` helper in the lbb and invests bases already does. It also fails with a clearer message ("was not started", or "expected X but Y started") instead of a null pointer on a missing intent. Since those per-package copies are being taken out, presumably into `AppTestBase`, this test can use `next(page, ...)` as well. The bridge belongs to `page`'s WebView, so `page` is the right activity to ask. One thing to confirm is that the activity shadow's started-activity queue sees what the application shadow saw before. I expect it is the same shared queue, but I still need to check.

The `ttb_detail` case stays hand-rolled. It only checks the intent's component and its `borrowid` extra and never builds `TtbDetailBuyActivity`, so `next` would start an activity for no reason. With the earlier uses gone, `opened` has to become a fresh `Intent` local there. When the helpers merge, one edge case is the tap delay: the lbb copy advances the clock by 1 second and the invests copy by 4. The shared version has to keep both suites' timing-sensitive taps working, and running all three packages plus this test pins that down.